The card-selection screen is the only place that still logs through the old `Log.log` helper. Everything else in the app logs through the shared common-utilities helper. The project is moving toward a build where the screen can be driven by JVM unit tests that open it, fill the card fields and read back the stored preferences. For that, this activity should depend only on the common logging path, not the separate one. The messages, their tag and when they are written should stay exactly the same. Only the route they take should change.

MainActivity writes all of its diagnostics with `Log.log("MAIN", ...)`. That covers the number of cards chosen, the value written to `NumeroCartelleInGioco`, the display measurements (screen width in pixels, available width, button width and height, text size), the stored card count read in `onCreate`, the orientation switch for narrow portrait screens, and the two failures in loading or scaling a drawable. Other classes in the project, such as the card fragment, already call `CommonUtils.log` with a tag and a message. This activity is the odd one out.

I want every logging call in this activity to go through one helper. The immediate reason is the planned Robolectric test for MainActivity. That test builds the activity, taps SERIE and card buttons, and checks the `screenw_px` and `density` preferences, so the whole `onCreate` path has to run cleanly under the test runner. Having two logging entry points means two things to keep working there. `CommonUtils.log` takes the same two string arguments, so the switch is mechanical. Every call keeps the "MAIN" tag and the exact same concatenated text, including the existing "screeenw_cm" typo. I'm leaving that typo alone because someone may be filtering on it. The surrounding logic stays untouched: the `numero_cartelle_in_gioco > 0` shortcut, the `portrait && screen_w_cm < 5` landscape switch, and the two `return null` fallbacks in the drawable loader.

An alternative would be to keep `Log.log` and make it forward to `CommonUtils`. That would leave two names for one job, and the rest of the code has already settled on `CommonUtils.log`. Changing the call sites here is cleaner. Whether `Log.log` has other callers, and whether it can then be deleted, is something I still need to check across the project. It probably cannot go yet if anything else uses it.

Other files are being reshaped for the same test harness. GiocaCartelle has a superclass whose name, `android.support.v7.a.b`, is unclear, and it should extend plain `Activity` instead. The card fragment's call to `getStatoCartelleDaDisco` is being renamed to `getSavedState`. None of that changes what MainActivity does. I should still confirm that `CommonUtils` is in the same package, so that no import is needed here, and that its `log` method is static, since these call sites don't hold an instance.

The test I want covers the visible behaviour the logging sits around. Opening the activity should show the header image, "Gioca" and "Cancella" buttons, and a list of 100 series. The first row should read "SERIE   1" with cards 1 to 6, and the last should read "SERIE 100" with cards 595 to 600. The screen width and density preferences should be stored. Tapping card buttons should fill the focused field and move focus to the next one. If the test passes, the activity starts and handles taps with the swapped logging calls in place.